The seeded data holds no experience-money buy, so nothing checks how such a buy appears in a user's investment records or opens its detail with the matched project. The seed should carry one, and the account records test must still hold.

In MyAccountTest the full record list in InvestRecord2Activity is checked against the seed. The test waits for "进取2号". It expects three rows, counting the adapter minus one for the footer. Row 0 must read "进取3号" as 募集中 and row 2 as 已还款. Once the seed holds a settled experience buy, that list gains a row. ApplyTest can then open it at position 2, see "稳赢3号" as the matched project and follow it to ProjectDetailActivity. The count here has to become four. The row that is 已还款 moves from index 2 to index 3, probably because the new record sorts before it.

I could give the experience buy to a separate seed user so this test stays as it is. But one shared seed keeps the fixtures simple, and it is more honest for the account list to show every buy the user really holds. So I update the expectations and add a short note on where the extra row comes from. The footer still counts in the adapter, so the minus one stays. The test should pin the new total, the first row unchanged, and the repaid row's shifted position, so any later change to seed order shows up at once.